A table column declared with type "combo" doesn't offer the choices listed in the column's "items". The user should be able to pick one of those items when editing such a cell, and the chosen item should become the table's value. A combo column without items should still work.

When a column has an editor name, TABLEeditor asks getCellEditor for an editor using only that name. The "combo" branch casts its argument to Object[] and fills a JComboBox from it, but nothing passes the column's items. So the list cannot hold the declared choices, and the loop probably fails outright on a null array. The column layout already carries an "items" object-array tag. I will read its value there and pass it to getCellEditor, not build the combo somewhere else. Inside the combo branch I will guard the loop so a missing "items" tag gives an empty box and not an exception. A short comment will record that behaviour.

The test in TableTest builds a one-row table bound to "$kinds" with "," as the delimiter. Its single combo column declares two items. The test checks that editCellAt(0, 0) succeeds and that the editor component is a JComboBox holding exactly two entries. It then selects "list" and asserts that getValue() returns "list". That last check pins down that picking an item actually reaches the serialized value.